On the teacher schedule screen, picking a curriculum does not record it as the selected one before the schedule loads. Also, switching to another week keeps the time and day picked in the old week. The chosen curriculum should be remembered, and changing week should clear the earlier time/day choice.

When the curriculum lookup comes back non-null, the code calls loadSchedule() but never stores the result in the `chooes` field. Anything that later reads `chooes` probably still sees a stale or null curriculum, even though the schedule was loaded for the new one. The fix is to assign `chooes = curriculum` in that else branch, right before loadSchedule(), so the field is current while the schedule loads. The null branch still shows the no-common-curriculum dialog and is left alone.

In the week click handler, `chooesWeek` is updated to `indexWeek`, but `chooesTime` and `chooesday` stay as they were. A slot picked in one week could then be submitted against a different week. Setting both to null when the week changes forces a fresh pick. A test should check that after a week switch both fields are null, and that after a successful curriculum lookup `chooes` matches it.